On the main signed-in screen, the bottom bar shows no tabs, so there is no control that leads to the dashboard. Today an admin only reaches it when the company is locked. The main screen should offer tabs for the profile and the chats. Managers and admins should also get a "Управление" tab that opens the operations dashboard. Employees must not see that tab.

In AdminContent, the call to N.I4_2.a passes null in the slot that probably renders the bottom bar. Only the content lambda, AdminScreenLambda, is supplied. The main route's tab 2 opens the dashboard, but nothing can select it. I'll build the tab list right here, where role is known. Profile maps to state 0, chats to state 1, and "Управление" maps to state 2, added only when role is "manager" or "admin". Each tab's index is the access state it selects. I'll wrap the list in a composable through Z.f_2.c with SwitchContentLambda kind 1, and pass it access and restricted so the bar hides when the company is locked. Filtering by role here is simpler than making the bar itself aware of roles.

Tests need updating. AdminJobsTest no longer has to freeze the tenant; it can tap "Управление" instead. It should also check that an employee's main screen has no such tab, and that a locked employee still sees only the restriction notice. ProfileJobsTest clicks "Профиль" from the menu, which now clashes with the tab of the same name, so it must pick the menu item explicitly.